The shared colour helper class has a vague name, ColorUtils2, which says nothing about what it handles and suggests an older twin exists. Rename it so the name says it works with ARGB colour integers, and update every caller across the app so the build keeps working.

ColorUtils2 gathers the colour-integer helpers used throughout the app: toHtmlColor for the accent colour on the contact preference, colorToHex and toCssColor for news HTML, toHex and toHexColor for chart XML attributes, parseColor and parseHex for gradients, adjustBrightness, isDark and toHexString. The "2" carries no meaning, and readers cannot tell what kind of colour value it expects. I'm renaming the class to ArgbColorUtils because every one of these helpers operates on packed ARGB ints. I'm not merging it into some other utility, and I'm not changing any method signatures. The methods keep their names and bodies, so behaviour stays the same.

Because this is a pure rename, every import and call site has to move in the same change. Some callers sit in the same package and reference the class without an import, so searching only for import lines will miss them. I still need to check whether any strings, reflection or build config refer to the old name. The compile is the main check. Any existing tests of the hex output should keep passing unchanged.